The online test stops once the rating result comes back. Nothing checks that an account saved after an online session logs back in on the next start and keeps its online status instead of falling back to demo. That restart path should be pinned down.

Today the test drives an account through the DiDs screens, calls GAMES.UsersReadDiDs() and checks that GAMES.ResultPOST is "70", then ends. That already leaves a working online account in place. So I extend this same test rather than writing a new one, which would have to rebuild all that state. From that point I tap the back button (the aBtnPr through dBtnPr set) three times, with the loop counter running from page 24 down to 22. I probably need to confirm that three back taps really land on the screen with the "Account" button, since any change to the page flow would break this. Then I click "Account" and "Save", and call start(server.url()) again to simulate a fresh launch against the same server.

After the restart the test should assert that GAMES.LicOnLine is true, GAMES.Demo is false, and GAMES.AcOpen equals 3. The exact meaning of the value 3 is unclear to me and still needs a look, but it is the state I expect once the saved account is open again. This is a test-only change and no production code needs to change.